The click listeners wired up on the main screen have names that say nothing about what they do. The timer, stopwatch and weather tab buttons use classes called things like "switch tab", "tab select" and "multi click", and the reset button in the quarotia dialog uses a generic "main dismiss" listener. Reading the setup code, you cannot tell which listener opens which tab. Each listener should be named for the action it performs on the main screen. Behaviour must stay exactly as it is, including the settings screen, which shares some of these listeners.

In MainActivity's setup, timerSwitch gets a SwitchTabListener, stopwatchSwitch a TabSelectListener and quarotiaSwitch a QuarotiaTabListener, all with mode 0. The weatherSwitch is looked up only in portrait and gets a MultiClickListener. In landscape that field stays null. In the quarotia dialog, resetQuarotia uses MainDismissListener, which notifies the quarotia fragment and then dismisses the dialog. Only QuarotiaTabListener already says what it does. The others make a reader open each class and trace its mode switch.

I am naming each class for its mode-0 action, which is the main-screen tab it drives: TimerTabListener, StopwatchTabListener and WeatherTabListener, plus ResetQuarotiaListener for the dialog button. That matches the existing QuarotiaTabListener. Splitting the multi-mode classes into one class per mode would be cleaner. But several of them are shared with SettingsActivity in mode 1, such as the rating flow and the terms link, and with dialog or TimerFragment targets in other modes. Splitting them would mean reworking those call sites and their casts, which I do not want to mix into a rename. The side effect is that the settings call sites, like tvPersonalizedAds using StopwatchTabListener with mode 1, will read a little oddly, but no worse than before. While touching ResetQuarotiaListener, I will give its constructor parameters plain names, activity and dialog, in place of Inmain and Indialog.

Other places need to follow. SettingsActivity imports and constructs TabSelectListener and MultiClickListener, so its imports and constructor calls have to change. TimerFragment's javadoc on resetTimer mentions MultiClickListener's timer mode and should name the new class. I still need to search the project for any other references, including layouts, proguard rules or reflection, because a missed one would break the build or, with reflection, fail only at runtime.

Nothing about behaviour changes. The modes, targets and the portrait-only weatherSwitch wiring stay as they are. A test should confirm that each tab button still opens the same fragment, that the reset button still notifies the fragment and closes the dialog, and that the settings entries using mode 1 still do what they did.